RecTimeDesActivity and other shop-settings screens refer to ShopDetailData's nested types with a `$` in the name, such as ShopDetailData$ReceiveTime, and import them that way. Java source should name nested classes with dot syntax so the code reads and resolves as ordinary Java. The aim is consistent, idiomatic references across every file that touches these types.

In RecTimeDesActivity the receive-time value from AuthorityUtils.getReceiveTime(context) goes into a local typed ShopDetailData$ReceiveTime. The file also carries a separate import for that `$` form next to the plain ShopDetailData import. The `$` is the binary-name spelling of a nested class and not the usual way to write it in source. I switch the local to ShopDetailData.ReceiveTime and drop the extra import, since the outer ShopDetailData import already covers it. The activity's behaviour stays as it is: the null check and the minDays handling are untouched.

The same spelling runs through more code, so the fix spans more than one file. AuthorityUtils has to declare its Postage, DeliveryTime and ReceiveTime getters and savers with dot names. ShopSetActivity, ShipTimeActivity, ShipPriceDesActivity, ShopDetailActivity and ShopCategoryDialog (for Cate) need the same treatment, and so does the Javadoc in ReqShopPostage. Any other remaining `$` references still need a search. The real check is a clean compile, which no unit test adds to.